Two device-level behaviours break once the app targets Android 12. First, when the game asks to launch another app that is not installed, or that has no launcher activity, the request crashes or throws instead of quietly doing nothing. Second, every pending intent used for local notifications, both the scheduled alarms and the notification's tap action, has to state whether it is mutable, and ours state nothing. Android 12 rejects such intents, so notifications would stop working. Missing packages should be ignored, and every notification pending intent should be immutable.

In ModuleInstallationDetection, `___launchApp___` passes the result of `getLaunchIntentForPackage` straight to `startActivity`. That method returns null for a missing package or one with no launcher activity, so we hand a null intent to `startActivity` and it throws. Its own comment already says null is possible. The fix is to start the activity only when the intent is non-null. I prefer that to catching the exception, because a missing game is an expected case, not an error. In DeviceTest I'll launch 'com.missing.game' and check two things: that no activity is started, and that nothing containing "threw" is logged under `AndroidNDKHelper.TAG`. That way the bridge isn't swallowing an exception either.

For Android 12, every `PendingIntent.getBroadcast` and `getActivity` call needs `FLAG_IMMUTABLE` or `FLAG_MUTABLE`. Nothing here needs to change the intent after creation, so immutable is correct. The places are: the scheduling call in ModuleLocalNotification (with `FLAG_UPDATE_CURRENT`), the two `FLAG_NO_CREATE` lookups (one before and one inside the cancel-all loop), and the content intent in LocalNotificationReceiver. The `FLAG_NO_CREATE` lookups need the same flag, not just for consistency. Flags are compared when matching existing pending intents, so lookup and creation should use the same flags or the walk may miss alarms. The test already schedules alarms and cancels them all, which should catch that.

The tests will check `isImmutable()` on two intents: the scheduled alarm's operation and the posted notification's `contentIntent`. They also need the new `assertTrue`/`assertFalse` imports.

Separately, a few empty catch blocks in ModuleAnalytics get a `LogWrapper.e` call. A failure there is still swallowed, but it now shows up in the log.